Calling ArithmeticProbeDelta.displayModuloXor always throws ArithmeticException and never prints its line. The same always-throwing pattern appears in several sibling probe classes. The wanted behavior is that every probe method returns normally and prints its line, so callers need no special handling.

Today displayModuloXor computes 6 % (0xfffffff9 ^ 0xfffffff9). XOR of a value with itself is always zero, so the remainder divides by zero and throws before the println runs. The class comment even documents this as the one throwing method. I can't simply delete the computation, because the other probes follow the same shape, a remainder by an XOR expression. Instead I change the second operand to 0xfffffffa. That makes the XOR non-zero: the two values differ only in their low bits, giving 3, and 6 % 3 is 0, which is fine. The local stays unused, as before.

Next, the comments claiming a throw and an unreachable line go. The class comment becomes "every method returns normally". The sibling classes with the same self-XOR divisor, such as ArithmeticProbeZeta, ProbeTraceSix and ProbeBlockD, need the matching fix, and any other probe files probably need a look. A test should call displayModuloXor and assert that it completes without throwing and prints its string exactly once.